The static `create` factories, VisitorListPresenterProvider among them, return their adapter as the unclear type `Ya.j_2`. The injection code expects `dagger.internal.Provider`. These factories should hand out a standard Dagger `Provider` so they plug into the generated graph without odd intermediate types.

Right now `VisitorListPresenterProvider.create` builds a new adapter around the given `VisitorListPresenterFactory`. It passes that adapter through `f_2.a` and declares the result as `j_2<VisitorListViewModel.Factory>`. The same pattern repeats across many adapters, including `GalvoRaViewModelFactory`, `ReactionViewModelFactory` and `ConsentsPresenterFactoryImpl`. The name `j_2` is unclear and doesn't say what the consumers actually need. I want `create` to return `dagger.internal.Provider` and to import that type.

I'm leaving the body alone: it still calls `f_2.a(new VisitorListPresenterProvider(presenterFactory))`. That only compiles if `f_2.a` returns something assignable to `dagger.internal.Provider`, which probably needs a check. The alternative, wrapping or casting at each call site, would spread the change further. I'll update the comment so it names Provider instead of j_2. I'll also go over the callers of these `create` methods and any remaining `j_2` references in other files. A test should pin down that `create(...)` yields a Provider whose `get()` returns the same adapter instance on every call.